The class that keeps the player's saved NPC list is called RecentItemStore, and its array of NPC ids is called levels. Neither name says what the code does. The class stores bookmarked NPCs, each with a name and an NPC id, and it holds up to ten of them. Anyone reading the menu code or the travel menu tests is misled into thinking it tracks recent items and their levels. I want the class and its fields to be named for what they hold, with every caller and test updated to match. The behaviour must stay exactly the same.

The store holds four pieces of static state: a names array of length 10, a second int array of the same length, a count, and a loaded flag. buildMenu dispatches on a mode number. In mode 1 it refreshes the id stored for an NPC whose name matches Game.selectedActor. Mode 2 appends the selected actor's name and id. Mode 3 builds a menu with one entry per saved NPC, each opening an ItemSelectAction with the stored id, followed by a StoreMenuAction(6) entry. Mode 4 reads the saved text back from storeKey, alternating name and id lines. The second array only ever receives Game.selectedActor.id or values parsed from the saved text, and is passed to ItemSelectAction as an NPC id, so calling it levels is simply wrong. Calling the class RecentItemStore hides the fact that this is a bookmark list.

I am choosing a plain rename over any restructuring. The class becomes NpcBookmarks and levels becomes ids. While I am in mode 3 and mode 4, I also rename the local options2 to npcItems and result to lines. Merging names and ids into a single record array would be neater, but it would touch the save format and the test's reflection-based reset. A rename keeps storeKey and the newline-separated layout as they are, so lists players have already saved still load.

Because the name is used in other places, every reference has to move together. StoreMenuAction calls buildMenu from execute. Game's menu setup calls buildMenu(null, 4) and then buildMenu(saved, 1). TravelMenuTest calls it throughout. Anywhere else that names RecentItemStore still needs a search, and none can be missed or the build breaks.

The tricky part is the test's restart helper. It reaches the private static fields by string name through getDeclaredField, so renaming a field does not fail at compile time. It fails at runtime with NoSuchFieldException if a string is missed. restart has to look up "loaded", "names", "ids" and "count" on NpcBookmarks, and reset ids to a fresh int[10].

The existing tests should pin down that behaviour has not changed. An NPC saved before a simulated restart must still appear and open correctly. The list must cap at ten, so the eleventh actor gets no add option. A bookmarked name that shows up under a new id (2000000099 for "NPC 3") must be updated in place and then reported with that id. If these still pass against the renamed class, the rename has kept both the logic and the persisted data intact.